The support chat Retrofit interface, SupportChatApi, declares its return types with unclear names such as ap6<T> and dv0. Anyone reading or calling it has to guess what each endpoint gives back. The same names run through ChatApi, ChatControllerV2 and SupportChatService. Every endpoint should instead state its result in plain RxJava terms: a Single for calls that return a body, and a Completable for calls that only succeed or fail. Paths, query parameters, bodies and defaults must not change, so that the chat code is easy to follow and works with standard RxJava operators.

Every method in SupportChatApi returns either ap6<Something> or a bare dv0. From how callers use them, ap6 acts like a single-value stream: ChatApi.putMessage calls flatMap on it and builds a result with ap6.just, then passes it to subscribeSingle. dv0 acts like a completion-only signal and is always passed to subscribeCompletable. So ap6 is in effect Single and dv0 is in effect Completable, but the names hide that. The same applies to yd6 used as a scheduler parameter in ChatApi, and to lx0 and mp4 in ChatControllerV2.

I will declare each endpoint with io.reactivex.Single or io.reactivex.Completable directly. Endpoints that return data become Single: sendRealtimeMessage, getOrderChatV2, getOrderChats, createSupportChat, uploadSupportAttachments, splitChatVersion and getServerTime. The fire-and-confirm calls become Completable: invalidateTimer, createAutomaticSupportChat, updateSupportChat, uploadWidgetImage, ackMessage and markMessagesRead. The annotations, paths, @Query and @Path names, and the contactSource default of "live" all stay as they are. Only the return types change.

I could keep the old names and add typealiases or wrappers around them, but that keeps two vocabularies alive. The callers have to be touched anyway: ChatApi's scheduler parameters, ChatControllerV2's disposables and return types, and SupportChatService's endpoints all use the same unclear names. Switching them together is cleaner. I am staying on the io.reactivex package, RxJava 2, because that is what the other updated files import. Moving to a newer RxJava would also need a different call adapter.

Several things still need a look. SchedulingHelper's subscribeSingle and subscribeCompletable must accept and return Single and Completable, not the old names. The Retrofit builder probably already has an RxJava 2 call adapter factory registered; if not, these methods fail when the service is created. uploadSupportAttachments returns a Single, while ChatApi.uploadFile and ChatControllerV2.uploadAttachment return an Observable, so a conversion probably happens in ChatApi and has to keep compiling. The other files that change alongside this one, and any code that still imports ap6 or dv0 from the package, must be updated in the same step, or the build breaks.

Tests should run the interface against a mock HTTP server. getServerTime should emit exactly one parsed ServerTime. ackMessage and markMessagesRead should complete on a 2xx response with an empty body and signal an error on a non-2xx status. getOrderChatV2 should send contact_source=live when the caller leaves it out. putMessage should still overwrite messageId, firebaseKey and timeStamp on the passed message before emitting it.